Confirming a spot in the location picker saves it in the view model's own coroutine and hands navigation back through a callback. The confirm action should instead run in the screen's coroutine scope through the shared effect runner other screens use. Saving, then returning to the form, must stay reliable.

Today the "Confirm location" button calls viewModel.confirmLocation with a lambda that pops the back stack. The view model reads the selected location, returns early if there is none, and otherwise launches in viewModelScope to save PickedLocation (encoded with the resolved address) through dataStoreManager, then invokes the callback. So the save and the navigation live in the view model's lifetime, not the screen's. I want confirmLocation to become a suspend function that takes the NavController, so the screen's runner drives it with the screen's scope and navController, the same way other effects are routed.

Because the save may resume on a different dispatcher, I wrap popBackStack in withContext(Dispatchers.Main.immediate), since the back stack must be touched on the main thread. A missing selectedLocation should still save nothing and not navigate, and the button stays disabled while the address is resolving. I also need to check that a coroutine scope is available in LocationPickerScreen as `scope`, probably from rememberCoroutineScope. A test should check that confirming saves PickedLocation exactly once and then pops once, that a null selection does nothing, and that the pop runs on the main thread.